The QNBleApi class is cluttered with throwaway local variables that each exist only to be passed to the next line. Log messages are built into a `msg` local just before being logged. Objects like QNConfig, QNUser and QNBleDevice get a named instance right before a single method call on it. There is also a negated equality check, an assign-inside-condition in getConfig, and a boxed Double for the decoded weight. I want these tidied into direct, idiomatic expressions so the validation paths read more easily, with no change to behaviour, log text, callback codes or return values.

Throughout QNBleApi, the guard clauses in connectDevice, connectWspDevice, connectUserScaleDevice, disconnectDevice, the various set*Listener methods and buildUser share a similar shape. They build a String `msg` and pass it to QNLogUtils.logAndWrite with the "QNBleApi-qnsdkX-2.7.2" tag; most then report through the callback and return, while the set*Listener ones return without calling a callback. The `msg` local is used exactly once every time, so it only adds a line and a name. I'll inline each string literal or concatenation straight into the logAndWrite call and keep the text exactly as it is, Chinese wording and the concatenated CheckStatus message included. Anyone grepping logs or matching on them should see nothing different.

Ordering matters in the device-type checks. In connectWspDevice and connectUserScaleDevice, callback.onResult runs before logAndWrite. The message used to be built before the callback, but building it has no side effects apart from CheckStatus.ERROR_DEVICE_TYPE.getMsg(), which probably returns a fixed string. Moving the concatenation into the logging call after the callback is therefore fine, and I'll keep callback-then-log as it is. In connectUserScaleDevice, `!(device.getDeviceType() == 140)` becomes `device.getDeviceType() != 140`, which is the same for an int and now matches connectWspDevice.

Next are the single-use object locals. I'll remove the named instance before a single call in the constructor's QNConfig, buildUser's QNUser, buildDevice's QNBleDevice and buildFlutterDevice. The `new X().method(...)` form is equivalent because the temporary was never touched again. In buildDevice the result still goes to dataDevice, which is null-checked afterwards, so that check stays. The physique calculation's `scaleData` local, returned immediately, becomes a direct return. In generateScaleData, `dataStr` only aliases `hmac`, so NewUtils.jiem takes hmac directly.

getConfig assigns inside the if condition. I'll split that into a plain declaration followed by a null check. It still returns the stored config when present and a fresh QNConfig otherwise. I won't fold it into a ternary, because the two-statement form is the easiest to read.

The boxed Double for hWeight needs more care. obj.getDouble returns a primitive double, so boxing it only to unbox it at `hWeight != weight` is pointless. With a primitive, the comparison stays a value comparison. With the boxed type it was already unboxed because `weight` is a primitive. I'll check that hWeight isn't used elsewhere in a way that relied on it being an object, such as passing it to something expecting Double or calling methods on it. Autoboxing would still cover a Double parameter. The nearby comment says hWeight is unboxed, which will no longer be true, so I'll drop that word and keep the note about bit-for-bit equality, since that is still how the check behaves.

There is nothing new to unit-test, but a regression check should pin the behaviour that must not move. Invalid-argument calls should still produce the same CheckStatus code and message on the callback. buildUser with a negative index, a negative secret, a negative clothesWeight or a future birthday should still return null. connectWspDevice with a non-140 device type should still report ERROR_DEVICE_TYPE. getConfig should return a non-null config. generateScaleData should still reject a weight that differs from the decoded one. If log output is captured in tests, the exact message strings should match what they were.